In the order management list, order states come out wrong after dealer actions. Confirming that the car has arrived marks the order delivered, and marking it delivered only hides the buttons without updating its state. The cancel reason "其他原因" also gets no type code. Each order should show its true state at once.

In the adapter, a successful "确认车辆到货" call sets list.get(p).State to 7. That looks like the delivered state, because the fragment's resultCode 4444 path also sets 7 right now. A successful "已交付车辆" call does not touch the model at all. It only hides holder.rl_Bootom, which is fragile since views are recycled. A refreshed row, or one that gets rebound, would show the buttons again. I will make arrival set State 5 and delivery set State 7, each followed by notifyDataSetChanged() so that getView re-derives the row from the data. I will also map the "其他原因" option to CancelType 4. Today 4 is tied to "不想买了", which is probably not an option the dialog offers now.

The fragment's onActivityResult has to agree with this. Code 110 should set 7 instead of 6, and code 4444 should set 5 instead of 7. I still need to check that the getView branches render states 5 and 7 the way we expect. A test should pin arrival to 5, delivery to 7 with the buttons gone after rebinding, and "其他原因" to CancelType 4.